Screens that extend the base activity have to declare their title and layout twice: once as a private field and again through getter overrides with the awkward name getTitle_2(). This is noisy and easy to get wrong. Each screen should be able to declare its title and layout once, as plain Kotlin properties.

Today SettlementActivity holds `title` and `layoutId` as private vals. It then overrides getTitle_2() and getLayoutId() only to hand those values back to BaseActivity. BaseActivity reads `title_2` to decide whether to show the title bar, and calls getLayoutId() to inflate the page into frameRootContent. The `_2` suffix was probably chosen to avoid a clash with Activity.getTitle(). Even so, every screen ends up with this redundant getter boilerplate. In BaseActivity I am renaming the abstract property to `title` and reading `layoutId` as a property. So in this activity I mark the existing vals `override` and delete the two getters. The values stay the same, the settlement string and act_settlement. I prefer this over keeping the getter methods because the private fields become the overrides themselves, which leaves one source of truth.

Every subclass has to move at the same time, or the build breaks. That includes GoodsDetailActivity's CLICK_DURATION override and CourseDetailActivity, whose old getTitle() override probably collided with the Activity method. I also need to check any Java callers of these members, and the new `title` property against Activity's own title API. A test should confirm that the settlement screen still shows its title bar with the right text and inflates act_settlement. A blank title should still hide the bar.